The Robolectric catalogue tests for the home screen do not see what a device would show. Compose content that arrives after the first layout is never measured or placed, so the tests either miss it or pass for the wrong reasons. The test for the second page of the Trending Now row and the test for a category with a grid layout need to wait for and read what is really on screen. A search test should also be able to use the same helpers.

Today `HomeTest` waits with `Screen.idleUntil { Screen.texts(activity).contains(...) }` and reads the final screen with `Screen.settle`. Robolectric never draws a window, and Compose re-measures a changed layout when the view is drawn. So rows or pages that load after the first layout probably never get placed, and their texts never appear in the semantics tree. The grid test shows the strain: it calls `Screen.idleUntil` for "Desert Bloom" without asserting the result, and it still has a leftover `println(texts)` from debugging.

I'd rather not spread frame-forcing through each test, so I'm putting it in `Taps`. A `relayout` walks the decor view, calls `requestLayout` on the first child of each `ComposeView` and idles the main looper, which stands in for a drawn frame. `texts`, `waitFor` and `settle` all build on it. `settle` ends only after eight quiet checks in a row, each 150 ms apart with unchanged text, so it does not stop on a half-loaded screen. `HomeTest` then switches to `Taps.waitFor` and `Taps.settle`, and the new search test can do the same.

Once layout is real, the paging test has to act like a user. It scrolls "Midnight Harbor", settles, then scrolls "Desert Bloom", because the row asks for the next page only when its end shows. The marker for the second page becomes "Paper Kites". It must be absent before the scrolls and must show up after them. In the grid test I assert the `waitFor` for "Desert Bloom" directly and drop it from the final `containsAll`, since that wait already checks it. The test still checks that "Trending Now" is gone.